When zoomed all the way out, free parking bays show the paid-parking pin icon, so users cannot tell free bays from paid ones on the map. Free bays should use their own max-zoomed-out icon. Separately, a zoom-driven interpolated value loses its fractional part at the default zoom level, so sizes look wrong there.

`truncatedFreeParkingIconByZoomLevel` picks the icon for the most zoomed-out interval. It uses the literal "bay_pin_paid_max_zoomed_out", which looks like a copy-paste slip from the paid variant. The fix is to point it at "bay_pin_free_max_zoomed_out", matching the function's name. Before relying on that, I need to confirm an image with that name is registered with the style. If it is missing, the pin would silently disappear instead of showing the wrong icon.

In `zoomInterpolator`, the stop at `ZoomLevel.DEFAULT.value` wraps `valueForDefaultZoom.toLong()` in `number {}`. That truncates a value such as 0.75 down to 0, so every interpolated scale near the default zoom collapses. Passing `toDouble()` keeps the fraction. The other stop below it still needs a look for the same truncation. A test should check that the expression for a fractional input holds that fraction at the default stop, and that the free-icon expression names the free image.